The Card troop fields are called attack, defense and range, but their comments say they hold the infantry, archer and cavalry counts. cellRow and cellCol are also swapped against their use as cellGrid's column and row. These misleading names invite bugs. Rename them to say what they hold, everywhere they are used, with no change in behaviour.

In Card, attack, defense and range are commented as the 步兵, 弓兵 and 骑兵 counts. In BattleCanvas2 these three bytes, read from the card at cellGrid[selCol][selRow], are summed into enemyTotal as troop counts. So the names describe stats the fields never hold. I am renaming them infantry, archers and cavalry. Keeping the old names with better comments would leave every use site misleading.

The same confusion affects cellRow and cellCol. The loader stores the first coordinate byte it reads in cellRow, yet that value indexes cellGrid's first, column dimension. I'll swap the names and the read order together so the byte stream maps to the same slots as before. Every reader of these fields, including BattleCanvas's drawing code and loader, needs the new names.

This should be a pure rename. A test should confirm the card data loads to the same cellGrid placement and that enemyTotal comes out the same.